The banner image view configures its Fresco hierarchy through opaque single-letter calls like `a(p.b.a)`, so nobody can tell which scale type or placeholder is being set. We want it expressed with the readable Fresco API, as other image-loading call sites are being converted too, with identical on-screen behaviour.

BuzzImageBannerView's hierarchyBuilder lambda calls `a(p.b.a)` and then `a(imageHeight, p.b.a)`, with `com.facebook.drawee.drawable.p` imported. The meaning is unclear from the names alone. Going by the overload shapes, the first sets the actual image scale type and the two-argument one sets a placeholder with a scale type. The sibling files map `p.b.i`/`p.b.i_3` to CENTER_CROP and `p.b.e_3` to FIT_CENTER. I take `p.b.a` here to be FIT_XY, so a banner stretches to fill its bounds. I'll confirm that against the Fresco version in use, since a wrong constant would quietly change how banners render.

The fix is to import ScalingUtils and call setActualImageScaleType and setPlaceholderImage explicitly. I won't wrap this in a local helper. The other converted files use the builder methods directly, and staying consistent keeps future grep-and-replace easy. The `c(thumbRequest)` controller call is left alone in this pass. What to pin down is visual only: the banner scale type and placeholder stay the same, ideally checked with a screenshot comparison of a non-square banner.